The landline gigabyte enquiry breaks when the selected governorate has a digit in its name, as with "15 - El3sher Men Ramadan". The enquiry should use that governorate's real area code, 15, and offer the line's packages as it does for other governorates.

The enquiry screen builds the full landline number from the area code in the selected spinner_gov_gigat entry plus what is typed into tel_gigat. The entry text is "15 - El3sher Men Ramadan", and the likely cause is that the prefix is taken by pulling every digit out of the label, which turns it into 153. The number sent is then wrong, the line is not recognised, and btn_gigat never appears. I could special-case that governorate by its position in the list. Instead I will read only the leading number before the separator. That works for any name, and for one-digit codes such as Cairo's 2. I still need to check whether other screens parse the governorate label the same way, and fix them if they do.

The test selects position 12, types 3556666, clicks choose_chargeType, and waits for btn_gigat to show. This pins down that 15 plus the typed digits is treated as a known line. I still need to confirm that the fake backend recognises the number made from 15 and 3556666, so that a pass means the prefix was kept, not that some other number happened to be found.